The sign-in classes in identity.signin refer to Play services internals and annotation helpers by opaque names such as w_2, a_2.d_2.f_2 and bare annotation.Nullable. That makes them hard to read and keeps them from matching the real public types. NoOptions should use the proper Objects, Api.ApiOptions.Optional and androidx.annotation references.

NoOptions implements com.google.android.gms.common.api.a_2.d_2.f_2 and hashes with w_2.c over an array holding NoOptions.class. Those names tell a reader nothing. The Nullable import comes from a bare annotation package rather than androidx.annotation. The sibling classes in the package are moving to the same kind of names in step: SafeParcelable, Objects, Preconditions, SafeParcelWriter and AbstractSafeParcelable. So NoOptions has to follow, or its imports will no longer line up with the rest of the package. The job here is a rename only. w_2.c becomes Objects.hashCode, f_2 becomes Api.ApiOptions.Optional, and Nullable comes from androidx.annotation.

I am not changing behaviour. VERSION stays 0, and hashCode still hashes the same single-element array, so the value should be unchanged, assuming Objects.hashCode takes the varargs form. I still need to check that nothing else in the project still imports w_2 or a_2. The real test is that the package compiles against the real classes. Beyond that, two NoOptions instances should still share a hash code and still compare equal.